The inherited document field named `count` actually holds the document version read from the `doc_version` element, and it is passed to line items as the version when summing amounts. The name misleads readers into thinking it counts something. It should be renamed to reflect that it is a version, across all document types.

Today, when the XML reader meets `doc_version`, it parses the text with `Integer.parseInt` and stores it in `invoice.count`. On a `NumberFormatException` it prints the error and leaves the old value. Later, the totals loop over `items2` passes `count`, along with the "inp" type code, to `getLitAmountValue`, `getAmount` and `getTaxableAmount`. So the field is a version number that picks how each line item is valued, and "count" hides that. I am renaming it to `docVersion` rather than adding a new field beside it, so there is only one source of truth.

The field is inherited, probably from `Document3`, so the declaration moves there. Every subclass has to follow in the same step, or nothing compiles: Invoice, Quotation, PurchaseOrder, CreditNote, DebitNote, Receipt, OrderingDocument, PackingSlip, DeliveryNote and any others. `LineItem`'s parameter names, and comments that still say "count", need a look too. Behaviour does not change. A test should parse a `doc_version` value, check that the line-item sums use it, and check that a malformed value leaves the earlier one in place.